On the welcome icons page, icon heights are wrong whenever the number of icons is not an exact multiple of the items per row. If there are fewer icons than fit in one row, for example one icon with two per row, the icon height blows up. If there is a partial last row, for example seven icons at three per row, the icons are too tall and overflow the space meant for them. Icons should always take up 1/2.5 of the table height in total, however the last row is filled. A single icon should fill its row at that height.

In `RRWelcomeIconsView`, each icon gets a width of table width divided by `getItemsPerRow()`. Its height is table height divided by 2.5, then divided by the row count. The row count is `getIconNames().size() / getItemsPerRow()`, which is integer division and so rounds down. The comment even says so: seven icons at three per row divide by 2, so three rows each get half the budget. Worse, with one icon and two per row the row count is 0. The float division then gives infinity, and the cast to int turns that into an absurd height.

The row count has to round up. I'll use the usual integer ceiling, size plus items per row minus one, divided by items per row. That keeps everything in ints and avoids pulling in Math.ceil with float casts. Clamping the divisor to at least 1 would stop the infinity, but the seven-icon case would still be wrong. With the ceiling, six at three still gives 2 rows, seven at three gives 3, and two icons at any larger items per row gives 1. An empty icon list would still give a zero row count. Whether that case can reach this code probably needs a look, but it is not what I'm fixing here. I'll update the comment next to the calculation to describe rounding up.

For the test, I'll adjust the existing synced-page test in `SectionScreenTest`. Today its icons element has `itemsPerRow` 1 with one icon, which never hit the bug. Changing it to 2 with one icon means a single partial row. The test should then check that the `R.id.table` height is about 2.5 times the first `ImageView`'s layout height, within a couple of pixels for int truncation. That pins down that a lone icon fills one row at the intended share of the table.